DealProductDialogRunnable still opens its non-zero-mode dialog through app.ui2.MultiModeDialogFragment. The other dialog launchers now use ProductFragment from the dialogs package. This runnable should use that same fragment, so deal products get the dialog every other product path shows.

Today, in mode 0, DealProductDialogRunnable returns early after the freebies case. Any other mode falls to the default branch. That branch builds a MultiModeDialogFragment with a null first argument, mode 2 and the deal product, then shows it on the activity's support fragment manager with an empty tag. The sibling launchers are moving to dialogs.ProductFragment: ProductDialogRunnable, ShowListDialogCoroutine2 and SubActivityDialogCoroutine. Leaving this one on the old class would split behaviour and keep a dependency on app.ui2.MultiModeDialogFragment alive.

The fix is a straight swap. I replace the import and construct ProductFragment with the same three arguments (null, 2, product), keeping show() and the empty tag. ProductDialogRunnable already calls ProductFragment(product, 2, null), so the three-argument constructor probably exists. I still need to check that it accepts a null first slot with a deal product in the third.

FreebiesDialogFragment stays as it is. The unused i2 read stays too.

A test should pin down that a non-zero mode shows a ProductFragment carrying the deal product in mode 2. It should also check that mode 0 still opens only the freebies dialog.